When two alerts from the alerts manager are shown one after another, tapping the close icon on the older one cancels the newer dialog and leaves the older one on screen. Each dialog's close icon should always dismiss its own dialog.

Right now the close icon's click listener calls `alert.cancel()` on the singleton's `alert` field. That field is read when the tap happens, not when the listener is built. So if a second dialog is created before the first is closed, `alert` already points at the second one. Tapping the first dialog's icon then cancels the wrong dialog. The field's doc comment even states this behaviour outright. The fix is to let each listener hold its own dialog.

The listener is built before `builder.create()` runs, so it cannot capture a final local AlertDialog directly. I'll declare a one-element final array at the start of the method and have the listener cancel `created[0]`. After creating the dialog, I'll assign it to both the array slot and `alert`. That way `alert` keeps its role as "most recently created" for any other code that reads it, and I'll update the comment to say so. The tap only happens after the method returns, so the slot is filled by then. A test should create two alerts and check that tapping the first one's icon cancels the first dialog only.